The shared click-listener helper for the sport selection dialogs sits in a bare top-level `textinput` package. Its generic name `ItemClickListener` doesn't say it is for list items. Move it under the app's own package namespace with a clearer, list-specific name. The dialogs that use it should keep working exactly as they do now.

Right now `SportSelectDialog` imports `textinput.ItemClickListener`, keeps an instance in its public `itemClickListener` field, and builds it in the dialog setup with `new ItemClickListener(this, 3)`. `CheckableSportSelectDialog` does the same with the argument 2. The class sits outside the `app.*` hierarchy that `app.log.CrashReporter` already uses. Its name also clashes in spirit with the many other "item click" interfaces in Android. I'm moving it to `app.textinput` and calling it `ListItemClickListener`.

This is a plain rename and move. I won't add a compatibility alias in the old package, because that would keep the stray top-level package alive. Both dialogs need the same edits: the import, the field type, and the construction. The constructor still takes the dialog and the integer mode, so 3 and 2 stay as they are. Other call sites probably exist and still need a check so nothing refers to the old name. A compile of the whole project, followed by opening both dialogs and tapping items, should confirm nothing changed.